Several shared fields on BattleScreen have names that hide what they hold. countGroups actually holds the ball-mask flags saved with a match, loadState2 holds ball snapshots, offsetX3 holds snapshot flags, and EMPTY_INTS is a table of ball colours. Give them honest names so save/restore and rendering code reads correctly.

The int that SaveStore writes right after newRandomGroup is named countGroups, yet MatchScreen feeds it straight into setBallMask. So it is really saved state flags, not a group count. In the same way, loadState2 is the CellSnapshot array that restoreSnapshots and loadSnapshot consume. offsetX3 is passed to loadSnapshot beside it, so it is probably flags for that snapshot. EMPTY_INTS is a filled table that its own comment describes as the ball colour of every sprite. I'm renaming them savedStateFlags, ballSnapshots, snapshotFlags and BALL_COLORS.

This is a pure rename with no change in behaviour. The save order and values stay the same, so existing saves still load. Every reader has to follow: MatchScreen's setBallMask calls and its restoreSnapshots call, MenuItem's reset and loadSnapshot call, the comment and array lookup in Ball.setSprite, and BattleScreen's own writeInt. In SaveStoreTest, the round-trip should now set and assert savedStateFlags with 0x1234. That checks that the renamed field still survives a save and load.